The adapter that shows president rows keeps its own copy of the name list next to the one it hands to its ArrayAdapter base. If the adapter's items change through the base (add, remove, filter), the displayed names can disagree with its data. Names should come from the adapter's own items.

Right now CustomArrayAdapter passes names to super and also keeps the same list in a private names field. getView reads txtPresidentName from names.get(position), but getCount and the item list belong to ArrayAdapter. As long as nobody touches the adapter, both refer to the same ArrayList, so it works. But ArrayAdapter probably swaps in a copied list when filtering, and then positions index into a different list than the field. Reading getItem(position) ties the name to whatever the base class currently considers the item at that position, and the redundant field can go.

Descriptions and bitmaps still sit in parallel lists indexed by position. I'm not reworking them here. The existing guard for bitmaps shorter than names stays as it is. A test should build the adapter with a few names and check that each row's name text equals getItem for that position.